The other-income/expense tests break now that screens show a status layout while they load. They look up the list, the detail amount field or the room picker's list right after setup. At that point those views are probably not in the hierarchy yet, so the lookup returns null and the test fails before any data arrives. The save test also assumes the year-list reload is exactly the second request after saving, which breaks if any other call comes in between. The tests should wait until the real content is on screen, and should check the reload without depending on request order.

Today most tests build the activity and immediately call findViewById(R.id.rcv), keep that reference, and then wait on its adapter's item count. yearListMonthAndArrows and the room picker step do this, addExpenseForTenant looks the list up inside its wait, and expandMonth begins with its own wait for exactly one row. detailAndRemark takes tv_money straight away and waits for its text to become non-empty. All of this assumes the content views exist from the first frame. With a status layout shown during loading, the list or detail views are probably only put on screen once the reply lands. An early findViewById then gives null, and the lambda throws before the wait can help.

So the wait has to cover both conditions: the view exists, and it holds data. I'll add a small static helper, list(activity, n). It waits until R.id.rcv is found and its adapter has at least n items, then returns a fresh lookup. The lookup must happen after the wait, not before, because the reference I need is the one that exists once loading has finished. I'll use ">= n" rather than "== n". The helper only gates readiness. The exact row contents are still checked by the assertions that follow, such as "3月收支" and "+1000.00元". The sibling reservation tests want the same helper with n of 5, so the shape is shared. For now I'll keep a copy in each test class rather than build a shared base.

expandMonth no longer needs its opening wait, because every caller now gets the RecyclerView from list(…, 1), which already waited for the first month row. detailAndRemark passes list(list, 1) into expandMonth. The local variable and the helper share the name "list". That is legal Java, since method and variable namespaces differ, but it reads oddly. I'll accept it to keep the call sites short. In the room picker, list(choose, 1) replaces the stale houses lookup. The later waits on rcv_child and on the month's nested rcv stay as they are. Those are looked up through row(...) inside the lambda, so they are re-read each time.

For the detail screen I'll wait until tv_money is non-null and only then fetch it. I'll drop the separate wait on its text length. This assumes the view only appears once the reply has been bound, which seems to be the point of the status layout. If it can appear before its text is set, the "1200.00元" assertion would flake. That needs a look at how the detail activity switches out of its loading state.

The save check in addExpenseForTenant currently waits for notes to be finishing and for the request count to exceed before + 1. It then asserts that the request at index before + 1 is the year reload. That pins a strict order. If the status handling or anything else adds a request in that window, the index points at the wrong call. Instead I'll fold the check into the wait itself. The wait holds until notes is finishing and some request after skipping before + 1 entries has a path ending in "/otherBill/year". I'll remove the separate assertTrue. The POST fields are still read with last("POST", "/otherBill"), which doesn't depend on position. The skip count still assumes the POST is the first request after before. If the POST ever came later, the reload check would still pass, which is acceptable.

What the tests should pin down is unchanged. They check the month header text and balance, the detail fields for bill OB20240305001, and the posted bill_type, category_id, customer_name and money. They also check that the year list is requested again after a save. The only difference is that these checks run once the real content is showing, not the placeholder.